The view-binding classes, ExerciseRecordsFragment_ViewBinding among them, look up their views through an unclearly named helper, `d.c.c_2`, and its method `c`. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife internal helpers so that the lookups are readable and consistent with the library.

ExerciseRecordsFragment_ViewBinding fills the fragment's `recyclerView` and `refreshLayout` fields. It calls `c_2.c(source, id, "field '…'", Type.class)` on the source view. The argument shape is exactly ButterKnife's required-view-as-type lookup: the source view, the id, a description string, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the classes all stay as they are, and behaviour should match, including the error when a view is missing or has the wrong type.

The sibling bindings use the same helper and get the same edit: MyOrderActivity, NotAnsweredFragment, QuestionDetailActivity, VideoLiveLoadedFragment and DataBaseSelectActivity. In the click-wiring ones, `c_2.a` maps to `findRequiredView` or `castView` depending on its arity, and `b` maps to `DebouncingOnClickListener`. The goal is the same in all of them. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field description in the message.